The callback that loads collected companies sends bare integer message codes (1, 11, 12, 107) to the fragment's handler. These are easy to mistype and hard to keep in sync with the handler and the delete callbacks. The codes should be referred to by meaningful names so that senders and receivers visibly agree.

Today CompanyDataCallback reports its results as raw numbers. On failure it rolls offset back by 10 when offset is above 0 and sends 107. On a result shorter than 10 characters it sends 11 if offset is 0 and 12 otherwise. On a real result it sends 1 with the parsed company list. CompanyHandler switches on those same literals. DeleteCompanyCallback and CancelCollectCallback use 100/101, and a comment in CancelCollectCallback already notes that these match DELETESUCCESS and DELETEFAILED. That suggests CollectHandler already names these codes and the literals are just duplicates of it. I'll switch the sends to CollectHandler.COMPLETE, EMPTY, LASTPAGE and NETERROR. I'd rather reuse that shared set than define private constants here, because a second table could drift from the one the handler reads.

The values have to stay what they are. Case labels need compile-time constants, so I still need to confirm that CollectHandler's fields are static final ints equal to 1, 11, 12, 107, 100 and 101. The handler's cases and both delete callbacks change in the same pass. The comment about the empty-versus-last-page split needs rewording to use the names. A test should check that each branch emits the same `what` as before: EMPTY only when offset is 0, LASTPAGE only when offset is nonzero, and NETERROR after the offset rollback.